The display model classes expose their default element QName constants under numbered names such as elementName4, which say nothing about which element they stand for. That makes the identity checks in the layout codec hard to read and easy to mix up. Each constant should be named after its element, and all callers should keep working.

GimbalControl2 declares a public static QName elementName4 for "GimbalControlDisplay" and returns it from defaultQName. Its siblings follow the same pattern: elementName5 on SoftStickControl, elementName6 on TutorialDisplay, and so on. DisplayLayoutCodec dispatches with == against these constants, so a line like defaultQName() == GimbalControl2.elementName4 gives no hint of which display is meant. Some classes already use descriptive constants, such as NumberOfPhotosDisplay.NUMBER_OF_PHOTOS_DISPLAY. I'll rename elementName4 to GIMBAL_CONTROL_DISPLAY, matching the element name. I'll rename the other numbered constants in the same pass so the codec reads consistently.

This is a pure rename. The QName value and the defaultQName return stay the same object, so the reference-equality checks in the codec still match. Every reference has to move with the rename, including the codec branch that routes to ElementBinder.readElement. Other files that reference the old names probably still need a look. A test only needs to confirm that a GimbalControl2 layout still round-trips.